In ConnectivityEvent.addMetadata, the local variable that holds the active network's type is named `num`. The name says nothing about what the value means, which makes the mapping to MOBILE, WIFI, OFFLINE or OTHER harder to read and review. Please give it a descriptive name. The reported metadata must stay exactly the same.

Right now addMetadata asks the connectivity manager for the active NetworkInfo. It stores its getType() result as a boxed Integer in `num`, or null when there is no active network. A nested ternary then maps 0 to MOBILE, 1 to WIFI, null to OFFLINE and anything else to OTHER. The result's name() goes into "connectivity_type". The logic is fine, but `num` hides that the value is a ConnectivityManager network type. A reader has to follow the whole ternary to work that out. Renaming it to `networkType` makes the comments and the comparisons read naturally.

I'm keeping this to a pure rename. I could unbox to an int with a sentinel, or pull the mapping into a helper. Both would change the null-handling shape, and the OFFLINE branch depends on null staying distinct from every real type. So I keep the boxed Integer, the null checks before intValue(), and the branch order. The variable is local, so nothing else in the project needs to change. The bandwidth properties that follow are untouched. A test should pin the four mappings: null active network gives OFFLINE, type 0 gives MOBILE, type 1 gives WIFI, and any other type, for example 9, gives OTHER. Each one should be checked through the "connectivity_type" property.